The method in KeyboardCompatUtils that keeps this app's entry in the "miui_keyboard_mode_floating" secure setting uses vague local names, "string" and "replace". Readers have to work out that one holds the current semicolon-separated package list and the other the value written back. The method should be easier to follow, with its behaviour left unchanged.

Today the method reads "miui_keyboard_mode_floating" and treats null as an empty string. It returns early when whether the list contains the package name already equals the enabled flag. Otherwise it appends "packageName;" or strips it, then writes the result back. The logic is fine, but "string" and "replace" say nothing about the data, and "replace" also reads like the String method it calls. I'm renaming them to floatingPackages and newValue. That matches the naming pass in the sibling classes, such as deviceId2 becoming entityDeviceId and params2 becoming clickParams.

This is a pure local rename. The control flow, the existing comment, the log messages, the early return and the put call all stay as they are. The contains check still matches on the package name without the trailing ';', and I'm keeping that, since altering it would change behaviour. Nothing outside the method refers to these locals, so nothing else needs touching. A test pinning down the behaviour would cover three things: a null setting combined with enabled, which should write "pkg;"; the entry being removed when disabled; and no write at all when the setting already matches.